On the first sport question page, the yes and no answer handlers build their fragment transaction with one-letter method calls (b, o, f, h) whose meaning is unclear. They probably do not match the public fragment transaction API, so the page may not build against the fragment library, and nobody can tell from the code what the move to the next question does. The handlers should clearly open the second sport question on top of this one, hide this page, and let the back button return to it.

Both click branches do the same thing. They highlight the chosen answer, begin a transaction on the activity's support fragment manager, and set custom animations through the normal named call. The rest goes through unclear names. `b` takes the `sPortFrameLayout` container id, a new `QSportTwoFragment` and the tag "QSportTwoFragment", so it fits the signature of `add`. `o` takes the fragment found under the tag "QSportOneFragment", which fits `hide`. `f(null)` fits `addToBackStack(null)`, and the closing no-argument `h()` fits `commit()`. I am replacing each call with the public method it stands for and keeping the arguments and their order as they are, so the behaviour I mean to keep is the behaviour these calls already imply.

I keep add plus hide rather than switching to `replace`. The comment says the answers stay disabled until `onHiddenChanged` shows this page again. That only works if this fragment stays attached and is hidden and then shown. `replace` would tear its view down, and the re-enable path would probably never run. I use plain `commit` because `commitNow` cannot be combined with adding to the back stack. The `requireNonNull` check on the "QSportOneFragment" lookup stays. If this page was added under a different tag, it throws before the remaining transaction calls run. Other question fragments probably use the same pattern with the same unclear calls and still need a look.

A test should click each answer and check three things: a fragment tagged "QSportTwoFragment" sits in `sPortFrameLayout`, this fragment is hidden, and the back stack has grown by one. Pressing back should show this page again, let `onHiddenChanged` re-enable `attractNo` and `attractYes`, and leave the recorded answer ("是" for yes) in place.